The text cursor's blink, driven by StateCollector, needs to run its fade under an extra coroutine context layered on the caller's own. CoroutineLaunchers offers no way to do that yet. Without it, the blink cannot be expressed with the same lambda-style blocks the other launchers take.

CoroutineLaunchers today wraps launching: launch takes a scope, an optional context and start mode, a block typed suspend (CoroutineScope) -> Unit, and a mask, and hands all of it to pm.e_2.M. What I cannot do through it is switch context for one suspending call and get a value back. The cursor blink needs exactly that. A new StateCollectorBlock, a suspend (CoroutineScope) -> Unit that fades the cursor's AnimationRunner to 0f, has to run under a given context from inside StateCollector.

I'll add a generic suspend withContext that forwards to kotlinx.coroutines.withContext and passes the receiver scope to the block as its argument. That keeps the same block shape launch uses, so StateCollectorBlock can be passed in directly. There is no mask or default-argument handling like launch has, because the context is always given. Cancellation and exceptions pass through unchanged from kotlinx. StateCollector's call site still needs a look to confirm it uses this. A test should check that the block's result comes back, that the given context elements are visible inside the block, and that the runner ends at 0f.